The field and command names on the main canvas no longer say what they hold or do, and the contacts tests are hard to read because of it. The command that opens the Options menu is named as if it added something. The one that confirms a text entry is named like a cancel. The stack of open menus is called a dialog stack, and the stack of open pages is called "active items". The list of pending invitations is just "items", and the page-loading flags are called "busy" and "item count". I want these names to say what they mean, with the contacts tests using them and behaving exactly as before.

The contacts tests drive the phone through names on the canvas. `Phone.command("addCommand")` opens the Options menu on a selected row, and the test then expects element type 2 on `dialogStack` before choosing row 68 to expand a group. `Phone.cmd("cmdCancel2")` is what `Phone.type` presses to confirm a typed group name, contact name or phone number. `activeItems` holds the action page whose title is compared with string 326. `items` is checked to be empty after every invitation is accepted, rejected or dismissed. The page wait polls `MainCanvas.itemCount == 3 && !MainCanvas.busy`. Every one of these names points a reader the wrong way: a "cancel" that submits, an "add" that opens a menu.

The cause sits in the canvas, not in the tests. Its fields and commands carry generic or misleading names: `items`, `friendsPanel`, `configStore`, `cursor`, `currentItem`/`currentItem2`, `tickCount`, `errorCode` and others. The tests can only be as clear as the canvas. So I'm renaming on the canvas to match what each thing holds or does, and the tests follow. `addCommand` becomes the options command and `cmdCancel2` the submit command. `dialogStack` becomes the menu stack, `activeItems` the page stack and `items` the pending invitations. The page-load pair `itemCount`/`busy` becomes a load state and a loading flag. I'm not adding aliases or comments over the old names. Two names for one field would leave the confusion in place, and the tests are the main readers of these names anyway.

The risk is that the commands are looked up by string. `Phone.command` and `Phone.cmd` take the field name as text, probably through a reflective lookup on the canvas. A missed literal like "cmdCancel2" or "addCommand" compiles fine and only fails when the test runs. So I need to search every test for those string literals, not just rely on the compiler. That covers `ContactsTest`, `PagesTest` and `RoomsTest`, which also use `cmdNo` and `cancelCommand2`, and probably other suites too. The field renames on `MainCanvas` are plain Java references, so the compiler will catch those in test helpers like `chooseText`, `row`, `chooseLabel`, `menu` and the `until` states.

Some names stay as they are and need a look to make sure I don't rename them by accident. `cancelCommand`, `actionCommand` and `activeDialog` keep their names, and the test still uses `cancelCommand` twice to back out of the action page. The canvas also has a separate `isBusy` static and a `busyCount` field. Those are different from the page-loading `busy` flag, so a blanket search-and-replace on "busy" would be wrong. The same goes for "items" next to `pendingItems`, which keeps its name.

Beyond the tests, the canvas itself and every class that reads these fields or commands has to change with it. That means the chat controller, board, chat panel and the page code. Any reflective lookup table mapping names to commands probably needs checking too. Comments that mention the old names, like the one in `PagesTest` about backing out by `cmdCancel`, should be updated as well.

What the tests should pin down is that behaviour doesn't change. The Options menu on Contacts still has type 2, the `#` key still opens a menu of type 47, and the accept form still opens type 8. The menu stack is empty after each server reply closes it, and the pending invitations list is empty after accept, reject and dismiss. Group creation, renaming, moving a contact into a group and deletion still work through the submit command. The page wait still resolves at load state 3 with loading false. If the whole suite passes unchanged in its assertions with only the names swapped, the rename is complete.